When a file fails to save, the output stream the file saver opened can be left open, which leaks a file handle. It also may leave a partly written file locked. The stream should always be closed after a save attempt, whether the save succeeds or fails.

In FileSaveUnmarschaller, `os` is declared without a value and assigned inside the try block, which opens the file with truncation. When an IOException is thrown, the catch logs it and rethrows it as a FileSaveDataException. Nothing on that path closes the stream, so a failure partway through writing leaves the handle open. I still need to check whether the success path closes `os` inside the try. If it does, that close is skipped whenever an earlier write throws.

I'll add a finally block that closes `os` if it is non-null. That means initialising the declaration to null so the compiler accepts the reference in finally. The null check covers the case where opening the file itself throws. If close() fails, I log a warning and swallow the error, so it never masks the FileSaveDataException already in flight. A test should force a write failure and confirm the stream is closed and the original exception still reaches the caller.